IdentifierVerifier gets its resource bundle through a hand-written lazy lookup: a cached static Class field plus a classForName helper called with the class's own name as a string. It should refer to its own class directly. This is clearer and safe to rename, and it matches the cleanup of the sibling verifiers and nodes.

The static bundle initializer checks whether identifierVerifierClass is null. If it is, the initializer calls classForName with the fully qualified name of IdentifierVerifier itself, stores the result and passes it to NbBundle.getBundle. classForName turns a ClassNotFoundException into a NoClassDefFoundError. None of this buys anything. The class is naturally loaded while its own static initializer runs, and the string literal would silently break if the package or class were renamed. A class literal gives the same Class object and lets the compiler check it. So I use IdentifierVerifier.class and drop both the cached field and the helper.

Before deleting them I need to confirm nothing else in the package refers to IdentifierVerifier.identifierVerifierClass or IdentifierVerifier.classForName, since both are package-visible. The bundle should resolve exactly as before. A check that a key from the bundle still loads and that getInstance still works would pin the behaviour down. The same pattern is being removed from EJBQLVerifier, HomeMethodNameVerifier, ExceptionVerifier and others, which keeps them consistent.